The card-balance shopping payment screen sends the card password check (wx/checkCardPassWord) and the mall payment call (wx/andoroidmallpay) as GET requests, so the card number, password, order ID and payment fields all end up in the URL. These calls check a password or take payment, so they should go as POST requests with their fields in the request body. The wider app should be brought in line the same way.

In this activity, checkPw builds an OkGo GET to wx/checkCardPassWord with CARD_NUMBER, PASSWORD and MALL_TYPE. andoroidmallpay builds a GET to wx/andoroidmallpay with the token header plus ID, HD and the other params. OkGo puts GET params into the query string, so the password and payment fields are part of the URL. Switching to OkGo.<String>post with the same .params chain puts them into a form body instead. The header, the param names and the callbacks can stay as they are. That means a one-word change per call here, with no restructuring.

The same endpoints are called from other screens: PayPasswordActivity, ShoppingPayCardIntegralActivity, ShoppingPayCard, BindingCardActivity and CardBagDetailActivity. Transfer, withdraw and forget-password calls should also switch. Where a call is stored in a GetRequest variable, that type has to become PostRequest, and any GetRequest import that is no longer used should go. The backend also has to accept POST on each of these paths, which still needs checking. A test should confirm that each request goes out as POST, that PASSWORD and the other fields are in the body and not in the URL, and that success and error handling behave as before.